The adapter for the special reading club list, and the card views it fills, size every margin and padding through a shared lookup on `TrackingCodes` whose name suggests it holds selected schedule IDs. It actually holds pixel sizes looked up by index. Anyone reading the padding code is misled about what the numbers mean, and could reuse the field for the wrong purpose. I want that lookup to have a name that says it maps dp values to pixels, with every caller updated. Layout and behaviour must stay exactly as they are.

Today `SpecialReadZyClubAdapter` sets the padding of `mainRelativeLayout` and `teachingBtnTv` with calls like `TrackingCodes.selectedScheduleIds.get(15)` and `.get(45)`. The default card padding is 15 on three sides and 45 at the bottom. An ended activity (status "10") in the enroll branch drops the bottom to 8. So does a signed-in item (sign-in status "1"). The teaching button gets 8 all round when enabled, and 28 horizontally with 8 vertically when disabled. The item views `SpeciaLoveItemView`, `SpeciaReadItemView` and `SpeciaReadZyItemView` use the same lookup for margins, cover sizes (87, 86, 124), avatar size (20) and the negative avatar overlap (4). Every use is a view dimension, and the index reads like a dp figure. The table is probably a precomputed dp-to-pixel conversion, so the name `selectedScheduleIds` simply misdescribes it.

The only problem is the name. I'm renaming the field to `dpInPixels` and leaving its contents and the index arguments untouched, so every `setPadding` and `setMargins` call resolves to the same pixel value as before. I'm not changing any index. That includes the bottom-padding override that has to run after the default padding, and the ordering comment in the adapter stays accurate.

The code suggests two other approaches. One is to keep `selectedScheduleIds` as a deprecated alias pointing at the renamed table, so callers could migrate gradually. The other is to drop the indexed table and call a dp-to-px helper at each site. The alias would leave both names alive, and the misleading one would keep being copied into new code. A helper would change how values are computed, possibly with different rounding from the table, and that risks small layout shifts across many screens. A plain rename is mechanical, the compiler checks it, and it cannot alter rendering, so it fits a change that is meant to be cosmetic.

Beyond this adapter, the declaration in `TrackingCodes` has to be renamed, and so does every reference elsewhere. `SpeciaLoveItemView` uses a static import of the field, so its import line changes along with the unqualified calls. Its class comment says sizes come from the table "looked up by index", so that comment should name the new field. `SpeciaReadItemView` and `SpeciaReadZyItemView` qualify through `TrackingCodes`, so only the field name changes there. I still need a project-wide search for other users of the old name, including any in reflection or string form that the compiler would not catch, and for comments that mention it.

There are few edge cases, because the values are identical. A missed reference won't compile, so partial renames can't slip through silently. The one thing to watch is any place that fills or rebuilds the table, for example on a density or configuration change. That initialisation has to target the renamed field, or `get` would hit an empty table at runtime instead of failing at build time. I'll check where the table is populated.

For tests, the useful thing to pin down is that layout output hasn't moved. A view-level test can bind an item with activity status "10", one with sign-in status "1", and a default one. It should assert that `mainRelativeLayout` padding is the 15/15/15/8 or 15/15/15/45 values taken from the table at those indices. It should also assert that the teaching button padding matches the enabled and disabled cases. A build over the whole project confirms that no reference to `selectedScheduleIds` is left.